The lookup for visits whose job is missing from the jobs table does not page properly. The first request returns every missing job id at once, repeats shared ids, and later pages find nothing. Each page should hold at most 100 distinct ids, in a stable order.

Right now `query` applies GROUP_CONCAT directly over the filtered visits. The aggregate collapses everything into a single row before LIMIT 100 OFFSET %d is applied, so the limit and offset act on that one row, not on job ids. At offset 0 the column contains every orphaned visit's job, with no cap, and a job is repeated once for each visit that references it. At any offset above 0 the single row is skipped and nothing comes back, not even a null column. The paging in this PagedAction, which probably steps in units of kMaximumRequestItems, therefore sees one oversized batch and then stops.

To fix this I'll move the selection into a subquery that does SELECT DISTINCT visits.job with the same NOT EXISTS filter, ORDER BY job, and then LIMIT and OFFSET, and I'll concatenate outside it. DISTINCT removes the duplicates. The ordering keeps the pages consistent from one request to the next. An empty page still gives one row with a null column, which fits the updated comment. A test should cover more than 100 distinct missing jobs, some of them shared by several visits, and check that each offset returns a disjoint set of at most 100 ids and that paging past the end returns null.